In the video player canvas, the speed-indicator code uses a vague variable name, `tmp`, in three places. In one it holds the absolute playback speed, and in the other two it holds the speed label whose width sizes the repaint area. Please give these locals descriptive names so the drawing and partial-repaint logic is easier to read. Behaviour must not change.

In drawSpeedIndicator, `tmp` starts as a copy of fastSpeed, is negated if negative, and then builds the label as twice its value followed by "x". The original sign of fastSpeed still picks the reverse arrow. In two key-handling branches, fastSpeed is set to 0, and when spriteRendering is off, a String `tmp` is built from 2 * fastSpeed. Its width, plus "xx", feeds into the repaint rectangle next to the reverseArrow widths. The same name holds an int in one place and a String in the other, so the reader has to work out what each one is.

I'll rename the int to `absSpeed`, since it is the magnitude of fastSpeed. I'll rename the two Strings to `speed`, matching the local `speed` label in drawSpeedIndicator. Reusing `speed` in the key handlers is fine because each is a block-local inside its own `if (!spriteRendering)` block, so nothing is shadowed or clashes. I won't merge the duplicated repaint-size code into a helper. That would be a structural change, and I want a pure rename that can't alter the repainted rectangle or the drawn text. No other references need updating because all uses are local. There is no behaviour to test, so a compile plus a quick visual check of the speed indicator is enough.